Two private regex fields in the class that parse error messages have confusing names. One is misspelled as `parseErrorPattenr`, and the other, `parseErrorPattern1`, tells nothing about what it matches. Readers have to check each pattern to know which message format it handles. The fields should be renamed to describe what they match, so the two parsing branches are easier to follow. Behaviour must not change.

The class keeps two static regex strings. `parseErrorPattenr` matches the "'Loading error: Parse error at line (.*?), column (.*?):" form, with group 1 as the line. `parseErrorPattern1` matches ".*?Line number:(.*?)Column.*?". The first name has a typo. The second reads like a numbered variant of the first, but it matches a different message format: the one found between `__NEW_MESSAGE__` and `__END_MESSAGE__`. I'll rename them by what they match. `loadingErrorPattern` goes with the "Loading error" text and `lineNumberPattern` with the "Line number:" text. That keeps the link to the literal text clear, which suits code that picks a branch based on message format. Merging the patterns or moving them into an enum would be a bigger change than a naming fix needs.

Both fields are private, so the only references should be the two `Pattern.compile` calls in the message-handling method. I'll update both and search the file for leftovers. The regex strings stay byte-for-byte the same, including the leading apostrophe in the loading-error pattern, because that branch cuts the first and last characters before matching and group 1 goes straight to parseInt without trimming. Any existing test that feeds one message of each format and checks the extracted line number should pass unchanged. That is the check that this is a pure rename.